When a phone model's spec lookup succeeds, the total-compare screen reloads its comparison using the plan's description text, not the plan's identifying code. This puts the auto-loaded plan slot out of step with plans picked from the list. It should pass the same plan identifier.

Right now the YogumModelTask result handler takes the first item from the ServerResult, casts it to PlanDetail2, and stores it in a PlanInfo variable. It then calls activity.loadCompareItems with yogum.getDescription() as the plan argument. Elsewhere the plan code passed in that position comes from getName(). In ActCompareTotal.handleYogumSelected the selected Plan3's getName() goes there, and ActCompareYogum compares getPlanDisplayCode() against item.getName() and builds its detail intent from getName() too. So this one path is the odd one out, and the description is probably not a valid key for the compare request.

I'll type the local as PlanDetail2 and pass yogum.getName(). Once the local is PlanDetail2, the PlanInfo import is unused, so I'll drop it. The rest of the handler is unchanged: it still clears the flag for the current index, passes "0 건" and false, and uses createCallback(false). A test should check that a "Y" status result calls loadCompareItems with the item's name as the plan code.